The vibration helper exposes its methods as `vibrate2` and `cancel2`. The "2" suffix means nothing and makes callers look as if they use an alternate variant. The helper's methods should have plain names (`vibrate`, `cancel`), and every caller should keep stopping or starting vibration exactly as before.

In the video chat activity, `connect()` clears the timeout callback and then stops the incoming-call vibration by calling `VibratorUtil.cancel2(this)`. `onDestroy` does the same after ending the call and clearing the handler. Inside `VibratorUtil`, `cancel2` fetches the `Vibrator` system service and calls `cancel()` on it. `vibrate2` calls `vibrate(milliseconds)` on that same service. Only the names are the problem. The behavior stays as it is.

I'll rename the two public methods in `VibratorUtil` and update every call site in the same change, otherwise the build breaks. The call sites are the video and voice chat activities, the runnable that connects the user after answering, and the home activity's vibrate call. Other places may still call `vibrate2` or `cancel2` and need a search before I finish. Keeping the old names as deprecated forwarders is an option, but with every caller in this project it only adds clutter. Tests, if any, only need to check that answering or leaving a call still stops vibration and that the home screen still vibrates for 300 ms.